In ClapSensorListener, the helper that onSensorChanged uses to detect claps is called computeDB. It does not compute decibels. It returns the squared norm of the acceleration vector. The misleading name makes the threshold comparison confusing to read, so the helper should be renamed to say what it actually returns, with no change in behaviour.

The helper currently named computeDB sums the squares of x, y and z into squaredNorm. onSensorChanged compares its result against CLAP_SENSITIVITY_THRESHOLD squared, and the comment there already says "squared magnitude". The name is the only thing that suggests decibels. A reader could reasonably assume a logarithmic value and then misjudge the threshold or "fix" the comparison. I prefer renaming over making it return a real decibel figure. A true dB conversion would change the units the threshold is compared in, and comparing squared values avoids a square root on every sensor event. I'll rename it squaredMagnitude and update the single call site.

The method is private static, so callers outside this class are unlikely. Still, I should search the project for any other reference to computeDB before renaming. The body of the method should stay as it is. A test only needs to confirm that clap detection is unchanged: readings whose squared magnitude is just above the squared threshold are treated as claps, and readings at or below it are not.